The category list screens cast each adapter item back to its own element type, even though the adapter already hands back that type. The casts are noise and raise redundant-cast warnings. The code should read cleanly and build without them, with no change in behaviour.

In PDNCategoryActivity, two places cast the result of `getItem(position)` to `CatalogItem`: the row click handler, which fetches the tapped category when position is not 0, and the row-building code, which reads the item's name and indent level. The adapter's `getItem` probably already returns `CatalogItem`, either because it is a typed ArrayAdapter or because it declares that return type. That makes both casts redundant. I'll just drop them rather than suppress the warning. A cast that can't fail only hides later mistakes, and without it the compiler checks the type for real.

Behaviour stays the same. Row 0 is still never looked up, so `selectedCategory` stays null there, and the null check on `item` in the row code is kept. The same cleanup applies to PDNCategoryPickerActivity with `Category`. If the adapter declaration turns out to return `Object`, it needs a look before this builds. A test should pin down that tapping row 0 still returns 0 and other rows return their own item.